When several image helpers are in use at once, or a photo row is rebuilt while images are still loading, load results reach the wrong listener. Only the most recently registered callback hears anything, so images can show up in the wrong view. Each helper should report only to its own listener.

Right now mImgLoadCallback in ImagePickHelper is static, so every helper instance and every UploadImageTask share one slot, and the last setImgLoadCallback call wins. UploadImageTask is a static nested class, so it can only reach that static field. PhotoLineView creates a new helper on each build and registers its own callback. That means a load still pending from an earlier build reports to whatever callback was set last, and its id, the index passed to loadImg, is then applied to the new layout. Other screens that use the helper probably hit the same crosstalk.

My fix is to make the field an instance field and make UploadImageTask an inner class, so each task reports to its own helper's callback. I could keep the field static and have the caller filter stale ids, but that keeps the shared state that causes the problem. One side effect is that an inner AsyncTask holds a reference to its helper. To stop a discarded helper's pending loads from reaching the view, PhotoLineView clears the old helper's callback with null before creating the new helper. That requires the task to check for a null callback before using it, which I still need to confirm. PhotoLineView also builds its URLs from photoDetailList, so the index it passes as the id matches that list. A test should build twice with loads pending and check that results from the first helper never reach the view, and that two live helpers each receive only their own results.